The refund-confirmation response handler no longer builds against the current shared code. The response-handler contract and the Realm database's refund methods have changed, and the handler still uses the old parameter names and a non-null tag. It needs to compile again and keep its behaviour: a confirmed refund replaces the stored pending one, and a failure marks the stored refund with an error status.

In `handle`, the handler treats `tag` as a non-null String. It looks up the pending refund with `getRefund(tag)`, maps it, removes it with `deleteRefund(tag = tag)`, and then creates the confirmed `RefundRealm`. `handleError` calls `updateRefund(tag = ..., newRefundJson = ...)` to write an error status object. The surrounding code is part of a wider API tidy-up: visibility changes, properties turned into functions and the reverse, and `Failed(error = ...)`. So the breakage is probably that the handler interface now passes `tag` as `String?`, and that the database's refund methods now take `refundId` and `json`. I'll match the override to the nullable tag and switch to the new named arguments, and not add a cast or a non-null assertion, which would crash.

For a null tag I'll pass `tag.orEmpty()` to both the lookup and the delete, so the two always target the same key. The existing comment notes that lookups run before the delete, so a missing entry probably throws before anything is removed. That ordering stays as it is. `handleError` still receives a non-null tag, so only its argument names change. Tests should cover three cases: confirm data replaces the stored refund with the confirmed one; a null tag does not delete a refund before the lookup fails; and `handleError` writes the "error" status code and title.